The home-screen customization activity no longer builds against the current APIs of the classes it uses. Its calls to the feature manager's module lists, the badge view's arrow setting, and the way it hands title lists on do not match how those collaborators are declared now. Similar mismatches sit in other screens. The screen needs to compile and behave as before: the same single-shop and multi-shop defaults, the same title mapping, the same "new" badge on the left. This matters because the app cannot build or run its Robolectric screen tests until every screen is brought in line.

Today the activity keeps featureTitles and noFeatureTitles as ArrayList<CharSequence>. mapKeysToTitles fills them by computing a title for each module key, skipping empty ones, and adding the title with an explicit "as CharSequence" cast. When there is no saved single-shop list, it fills singleFeatures from FeatureManager.getModuleList(). When there is no saved multi-shop list, it falls back to FeatureManager.getPermittedModules(). It points the badge with tbvTag.setArrowPosition(TipBadgeView.ArrowPosition.LEFT). The last three are written in getter and setter style, which no longer fits how those collaborators are declared.

The cause is probably that FeatureManager and TipBadgeView now expose moduleList, permittedModules and arrowPosition as Kotlin properties rather than get/set methods, so the call sites should use property syntax. The same pattern shows up in sibling screens: timeBean.scope, sortParameterBeans, timeZoneId and loadStateHolder. For the title lists, the computed title is already a String. The consumer of these lists probably expects ArrayList<String>. I still need to confirm that against the adapter or whatever reads featureTitles. So I will narrow both lists and the mapKeysToTitles parameter to String and drop the cast, rather than keeping CharSequence and converting at the call site. That keeps one type throughout and removes a cast that served no purpose.

Behaviour must not move. The "real" key still goes to the front of the key list. Keys with no known title still get no entry, so titles can be shorter than the key list. The fallback order is unchanged: saved lists win, single-shop otherwise shows every module, and multi-shop shows only the permitted ones. The badge text and its GONE visibility also stay as they are. One thing to check is whether moduleList and permittedModules hand back live collections. addAll copies them, so the activity will not mutate the manager's state either way.

Other call sites of these members across the project need the same treatment; the build will point to them. A Robolectric test should set the home screen up with a signed-in session and no saved feature lists. It should then assert that the single-shop list equals the manager's module list, that the multi-shop fallback equals the permitted modules, and that every titled key yields a non-empty String title.